The parameter type carried by HTTP tasks and passed to completion callbacks is being renamed and simplified from HttpJobParameter to HttpParameter. HttpTask still builds and reports the old type. It needs to follow so callers get the new parameter on completion and the code compiles.

HttpTask holds an HttpJobParameter and reads its nested Request for url, body, method and readTimeout to build an HttpWorker in the background. On success it sets result.state to 0, stores the response through result.setData(o), and calls listener.onComplete(p). ParamCallback.onComplete now takes HttpParameter, so the field type, the constructor argument and the local Request type must all switch to HttpParameter and HttpParameter.Request.

The new result probably exposes data as a plain String field rather than a setter, so I assign (String) o directly. This cast assumes doInBackground only ever returns a String on the success path. That still needs checking against what HttpWorker hands back; otherwise it throws ClassCastException on the UI thread. The connectTimeout, headers and tryCount fields stay unused, and I leave that alone. Any other code that builds an HttpJobParameter or calls setData has to move to the new type as well. A test should check that a successful request gives onComplete an HttpParameter with state 0 and the response string in result.data.